When a document link contains characters such as "&", "?" or "#", the Google viewer loads the wrong address because the link is passed through raw. Pressing back from a document should also return to the existing article list, not stack another copy of it.

Right now LinkView appends the "link" extra directly after "url=" in the gview address. Any reserved character in that link is read as part of gview's own query, so the document address gets cut short or misread. I'll escape the whole link with Uri.encode. It also percent-encodes ":" and "/", which is fine, and it writes spaces as %20 rather than the "+" that URLEncoder would give. A test should pin the fully encoded form, for example "http%3A%2F%2F…".

On back, the else branch starts Articles with a bare intent. That pushes a fresh Articles on top of whatever is already there, so the back stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings the existing Articles forward and drops the screens above it. Because of SINGLE_TOP, it probably isn't recreated and doesn't reload. If no Articles is in the stack, one is simply created. FullData and Articles need the same treatment for their own back paths. The tests should check that the started intent carries CLEAR_TOP and that the screen is finishing.